On the badge detail screen, generating the expert badge preview can crash or misbehave. After the one-second wait, the progress indicator is hidden and the preview dialog is shown from a background thread. It can also run after the user has left the screen. The delayed step should run safely on the UI and skip a screen that is gone.

Inside the Handler's handleMessage, the code creates a java.util.Timer and schedules a TimerTask for 1000 ms. That task calls getAbsActivity().progress(false) and showExpertBadgePreviewDialog(). Timer runs its tasks on its own worker thread, so both calls touch views and show a dialog off the main thread. Nothing cancels the timer or checks whether the fragment still has a view. If the user navigates away within that second, the task probably dereferences a detached fragment or activity. Each message also leaves behind a Timer thread.

This Handler already lives on the main thread, which the view work needs. Using postDelayed on it with the same 1000 ms keeps the viewport-scale delay and runs the work on the UI thread, with no extra thread to manage. I add a getView() == null guard so the work is skipped once the fragment's view is destroyed. After that the Timer and TimerTask imports are unused and go away. A test should check that the dialog is shown on the main thread after the delay, and that nothing happens if the view is destroyed first.